The callbacks reference an okhttp3 type named `g0_2` for the HTTP response in their `onSuccess` overrides. That name is unclear and does not match the response type the callback base classes should expose. Callbacks should use the real OkHttp `Response` type so the code reads plainly and compiles against the library.

AddCourseCallback extends JsonCallback<CommonReplyState85> and overrides onSuccess(g0_2 response, CommonReplyState85 j). It imports okhttp3.g0_2, a name whose meaning is unclear. The body only sets clickListener.bean.studyStatus to 0 and redraws the row, and it never touches the response. So the only thing that changes is the parameter type. It becomes okhttp3.Response, and the import moves with it. The @Override has to keep matching, so JsonCallback's onSuccess signature probably needs to declare Response too. I still need to check that in the base class.

The same pattern shows up in many callbacks: RemoveCourseCallback, ArchiveAddCallback, the course adapters, several activities, and a ProgressRequest subclass that also uses okhttp3.f_2 for the Call in onError. All of them must switch in one pass, or the overrides stop compiling. Behaviour stays the same. A build that compiles, plus a quick check that adding a course still flips the row to the added state, is enough.